MtlsServiceTest carries its own copies of helpers that other tests also need. It has a private builder for a client-auth TLS server context that trusts the test CA, a private recursive directory delete, and hand-rolled Reply plumbing around each mtlsRequest call. CertTest and the token-folder code have similar duplication. I want the mTLS tests to rely on the shared test helpers instead, so that server-context setup, cleanup of the "cprocsp" folder and bridge-call handling live in one place. Both existing scenarios must behave as before: the client certificate is accepted when the server trusts the CA, and it is rejected when the server trusts only the platform roots.

At present, setUp clears the "cprocsp" directory with a private recursive delete. The accepting test builds its server with clientAuthContext. That method puts the key and chain into a BC PKCS12 store and adds the last chain element as a "ca" certificate entry. It initialises both key and trust managers from that store. The rejecting test instead calls TestPki.serverContext(key, chain...), which sets up key managers only and passes null trust managers, so the server falls back to platform roots. The two tests differ in exactly one thing: whether the server trusts our CA. That difference lives in two separate helpers, one of them private to this class.

My plan is to give TestPki.serverContext an explicit trust anchor parameter placed before the chain. When the anchor is non-null it is stored as the "ca" entry and the trust managers come from the store. When it is null the trust array stays null, which keeps the platform-roots behaviour. Then the accepting test passes ca as the anchor, the rejecting test passes null, and clientAuthContext goes away. A boolean "trust last chain element" flag would be less clear than naming the anchor, and this way a test can trust a CA that is not part of the presented chain. The existing comment in the rejecting test, which says the server trusts only the platform's roots, stays accurate with the null argument.

Because the signature changes, every other caller of serverContext needs a look. CertTest and any other TLS-serving tests probably pass (key, chain...), and with the varargs shape a certificate could slip into the new anchor slot by position and change what the server trusts. Each of those call sites should get an explicit null or anchor. The change also removes the KeyStore, PrivateKey, KeyManagerFactory and TrustManagerFactory imports from this test. Certificate and X509Certificate are still used elsewhere in the file, so those imports stay.

For cleanup, I'll call TestHost.deleteTree(new File("cprocsp")) in setUp, as CertTest is also being moved to it. That helper has to keep the tolerance of the old delete. The old code treated a null listFiles result as having no children, which let setUp run cleanly when the directory is missing on a fresh checkout.

In ok and failed, I'm swapping the manual new Reply() followed by a direct mtlsRequest call for TestHost.call with a lambda that receives the reply. The assertions stay the same. ok checks that rejected is false and returns the first value. failed checks that rejected is true, that the code is "MTLS_REQUEST_ERROR", and returns the message. The assumption is that call hands back a Reply that reply.await() can still wait on. I need to check that call doesn't itself await or throw when the call is rejected, because failed depends on inspecting the rejection.

The tests that should pin this down are the two existing ones. requestsPresentTheClientCertificate must still succeed, which proves the anchor path sets up trust managers that accept a client certificate signed by ca. serverRefusingTheClientCertificateRejects must still reject with MTLS_REQUEST_ERROR, which proves the null path leaves the server not trusting ca.